In the order detail's item list, a non-promoted item can still show the struck-through "original price" line. It may be empty, or carry a price left over from a recycled promoted row. Only promoted items should show an original price next to their promote price. Otherwise buyers see a discount that doesn't exist.

The adapter's bind code only touches tvOriginalPrice in the promoted branch. There it sets the text to the original price, truncated to whole units with toLong, and ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. The else branch for non-promoted items only writes tvSkuValue and never touches tvOriginalPrice. So that view keeps whatever state it had, probably the layout default or a recycled holder's struck-through price and visibility. The existing comment already admits this.

The smallest fix is to hide tvOriginalPrice in the non-promoted branch by setting its visibility to GONE, and to update the comment so it says the strike flag is only added and non-promoted items hide the view. I'm not clearing the strike flag here, since the view is hidden anyway. The promoted branch doesn't set visibility explicitly, so I still need to check whether a recycled holder that was hidden comes back visible for a promoted item. The sku label logic, including the "Default" exclusion, stays as it is.

A test should open an order with one promoted and one non-promoted item. It should check that the promoted row's label reads like "42,300 Ks / 2 Items" and that its tvOriginalPrice is VISIBLE, while the non-promoted row's is GONE.